The calorie calculator screen is awkward to open from another activity. Each caller has to build its own intent, and it still imports the old Koin viewModel extension package and an unused Function0. The screen should offer a one-call way to start it and should compile against the current Koin.

Right now CalcFragment gets its view model through org.koin.android.viewmodel.ext.android.viewModel. The DI module now registers CalcViewModel with the androidx viewModel DSL, and sibling fragments like CalcResultFragment, BookTabFragment and BookDetailFragment are moving to org.koin.androidx.viewmodel.ext.android.viewModel. So this file has to switch too, or its `by viewModel<CalcViewModel>()` won't resolve. The kotlin.jvm.functions.Function0 import serves no purpose in this file, so I'll drop it.

For launching, BmiCalcFragment is getting a companion `start(activity: FragmentActivity)`, and CalcFragment should get a matching one. MYBaseFragment's reified startActivity only works from inside a fragment, while callers here hold an activity. I'll use IntentBuilder.from(activity).startFragment(CalcFragment::class.java), the same builder call the base class uses. I'm not copying BmiCalcFragment's IntentBuilder.to, and I still need to check that IntentBuilder actually has a `to`. A test should confirm that start opens a host showing CalcFragment and that the Koin lookup of CalcViewModel still works.